When the image/video history screen is destroyed while a status check is still scheduled, the delayed check can still fire afterward and touch a dead fragment. A global callback also keeps pointing at it. In addition, once polling finishes, the screen stays marked as polling, so a new round may not start. Teardown should leave nothing pending, and polling state should be accurate.

Right now onDestroy clears CallbackHub's resultListener and tears down the CommentManager singleton. It does nothing about this.handler, which may still hold checkRunnable posted with postDelayed. If the fragment is destroyed mid-poll, that runnable can run against a gone activity and view model. CallbackHub's primaryListener also stays set and probably holds the fragment. My fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy, with a null guard, and to clear primaryListener next to resultListener. I use removeCallbacksAndMessages(null) rather than removeCallbacks(checkRunnable) because it drops every pending message. It is also safe when checkRunnable has already been cleared.

In the polling branch, the else path refreshes through refreshEvent and nulls checkRunnable, but it never resets isPolling. I set isPolling to false there so the next round can start. A test should destroy the fragment during a delay and assert that the check does not run. A second test should check that isPolling is false once polling ends.